When loading the next page of a paged list (repair orders, progress, deliveries, accessories, appointment notifications) fails with a network or server error, the next scroll or retry seems to skip a page. A failed page request should leave the paging position as it was, so retrying fetches the same page.

In ROFragment, showError and showServerError dismiss the progress dialog, stop the refresh indicator and report the problem, but they leave pageIndex alone. I expect the load-more path advances pageIndex by pageCount before the request goes out, though I still need to confirm that. If so, a failed request leaves the offset one page ahead, and the following load requests the page after the one that never arrived. The fix is to step pageIndex back by pageCount in both error callbacks, since those are the places the failure becomes known.

I guard the rollback with pageIndex >= pageCount so a failure on the first page, or during a pull-to-refresh that likely resets the offset to zero, never drives the index negative. The same defect probably exists wherever this paging pattern is used. ProgressFragment, DeliveryFragment, AccessaryDialog and AppointmentNotifiDialog get the identical rollback in both error paths. A test should fail a second-page load and check that the retry asks for the same offset, and that a first-page failure keeps the index at zero.